The share action that a web page in the simple web view screen can trigger has fallen out of step with the current share dialog API. The old item factory and the old builder options no longer match what the share dialog expects. The web-view share should keep its behaviour: plain-text sharing of the page's message, with copy and "more" available and save off. It should still carry the message's template id and the screen/source value used for tracking, so that sharing from web content keeps working and stays attributed.

Today the share branch in SimpleWebViewActivity builds a plain-text send intent from the message. It creates a ShareItemFactory and passes factory.create() into ShareDialogFragment.ShareDialogBuilder along with the screen key and 4. It then toggles five booleans: copy and more on, save, capture and edit off. Afterward it calls setTitle with a decoded string and setFeedTemplateId with the message's templateId. The share dialog side has moved on. Its items now come from a preset source, and the builder speaks in terms of which entries to include. So this call site has to follow it, the way SignInActivity and the bindings are being moved onto renamed APIs alongside.

I will get the entries from SharePresetSourceImpl.getAllPresets(), and keep setIncludeSave(false) and setIncludeMore(true). The new builder is probably expected to handle copy, capture and edit through its defaults or the preset set, because there are no matching include setters to call here. I still need to check that copy stays present and capture and edit stay absent, since that is the behaviour the old flags pinned down. The value that went to setTitle is really a tracking source, so it moves to setTrackingFrom unchanged. The templateId moves to setKakaoTemplateId. The decoding of that string and the surrounding counter logic stay as they are, and I won't touch or interpret them.

A test should open the dialog from a web message and check four things. Save is hidden, "more" and copy are shown, and capture and edit are absent. The tracking value and template id must reach the fragment. The dialog must still show under the "shareDialog" tag.